The activity that hosts the view flow and its four list pages still casts every findViewById result by hand: the ViewFlow, the TitleFlowIndicator and each ListView. Now that the project builds against an SDK where findViewById is generic and infers its return type from the assignment target, these casts are redundant noise, and lint flags them as such. The lookups should read without explicit casts, consistent with the same cleanup being made in the adapter and the other activities, with no change in behaviour.

In onCreate the activity sets the title layout, looks up R.id.viewflow as a ViewFlow and R.id.viewflowindic as a TitleFlowIndicator. It then fills three FileDataAdapter-backed lists (listView1 to listView3) and a fourth list backed by FileZhongshiAdapter. Every lookup is wrapped in an explicit cast. With the generic findViewById, the compiler infers the type from the field or local variable, so the cast adds nothing. The only reason to touch this is readability and clearing the redundant-cast warnings. The same sweep is happening in the adapter's view holder and in the two Show activities, so this file should match them.

I am dropping the casts and not switching to view binding or another lookup helper. That would be a much larger change to the layouts and the code for no functional gain here. Every assignment target already has a concrete declared type: the viewFlow and listView fields, the local TitleFlowIndicator indic, and the local ListView listView4. So type inference has what it needs, and nothing becomes ambiguous. One subtlety is that an unchecked generic return still fails with a ClassCastException at runtime if a layout id points at the wrong widget type, exactly as the explicit cast did. Behaviour on a mismatch is therefore unchanged, only where the cast is written moves.

Nothing else in the method changes: the adapters, the title provider hookup, setFlowIndicator and the item click listeners stay as they are. It still needs a check that the compile SDK is at least the level where findViewById became generic, since the build otherwise fails. There is no logic to unit test. The project compiling and the screen inflating with all four lists populated and clickable is the meaningful check.